When the SDK is initialized with a user identifier and name but no jwt, the cached token gets overwritten with null and the session is marked dirty for no reason. Initialization without a jwt should keep the newly set user and let a token be signed for it on demand, the same way it happens when no jwt was ever given.

Right now the init path calls setUserIdentifier and setUserName, and both of them clear this.jwt. So by the time the comparison runs, this.jwt is null and the block always executes. It assigns whatever jwt was passed in, null included, and sets dirty to true. When a caller passes no jwt, the result is a forced dirty refresh with a null token. The comment above even describes this "always runs" behaviour. What I want instead is that a missing jwt leaves the block alone. this.jwt stays cleared from the setters, and getJwt probably signs a fresh token for the user that was just set.

The smallest fix is to require that the passed jwt is non-null before the existing inequality check runs. I would rather not rework the setters, since clearing the cache when the user changes is still the right thing to do. I also need to update the comment so it describes both paths. Whether anything else depends on dirty being set here still needs a look. A test should cover init with a jwt, where the token is stored and dirty is set. It should also cover init without one, where this.jwt stays null, dirty is not set by this block, and getJwt produces a token for the new user.